The trash sheet's select handler and the trash item worker copy their fields into local variables before using them, for example `trashSelectListener` and `note` in `onSelect`. This aliasing adds noise and makes the code harder to read. The handlers should use the fields directly and keep their behaviour exactly the same.

Today `onSelect` copies `this.selectListener` and `this.note` into locals. It then starts a `TrashItemAction` with the delete code (1) when the action is 0. When the action is 1, it calls `onBackPressed` on the listener's activity and then starts a restore (0). The locals add nothing: the fields are only read, the method has a single path per branch, and the values are captured into the new `TrashItemAction` at construction. So referring to `selectListener` and `note` directly gives the same behaviour, including the order of going back before the worker thread starts.

`TrashItemAction.run` has the same pattern of aliasing `action`, `note` and `selectListener`, plus extra `TrashActivity` locals, so I clean it up in the same pass. A test should confirm that action 0 still deletes, action 1 still leaves the screen and then restores, and other values do nothing.